The code is full of misspelled or vague names: the login URL constant reads "LOGION", the device-info one "DEVICD_INFO", the map-corner keys and fields say "BOTOM", the reset-password request code says "RESERT", and the phone screen keeps its "already registered" result in a field called just `b`. Every rename must keep the app's behaviour the same: the same endpoints, request keys and intent extras. The names should say plainly what they mean so the code is easier to read and search.

In the phone screen, the check for an existing number posts a request of type "ishasphone" to the login URL. The async callback sets the field `b` to true on SUCCESS and to false on ERROR, and the method returns `b`. Nothing about that name says "this number is already registered". Elsewhere, the same login constant is misspelled "LOGION" and is used here, in the getuser request and in the login screen. Other spellings are wrong too: "DEVICD_INFO", the four "BOTOM" keys, "TO_RESERT_PASS_CODE", and in the main map screen `isFist`, `leftBotom`/`rightBotom` and `getLatLog`.

I'll rename them in place and not add aliases or keep deprecated copies. The constants are internal, and keeping two names for one thing would leave the confusion in place. The string values behind them must stay exactly as they are: ROOT + "Login", ROOT + "DeviceInfo", and "leftBottomLon" and the other corner keys. That way the server sees identical requests. The intent extras "forger" and "resert_phone" are wire-level strings between activities, so I leave them alone. The field becomes `hasPhone`, set and returned the same way.

The method returns the field right after starting the async request, so its result probably reflects an earlier response. A rename doesn't touch that, and it deserves its own look. Every reference to the old constant names has to be updated, or the build breaks. Other files probably use `LOGION` or `DEVICD_INFO` and still need checking. A test should confirm the project compiles and that the login, getuser, ishasphone, device-info and map-search requests send the same URLs and parameter keys as before.